The public voucher list breaks when Android re-creates it, for example after the host activity is recreated. The fragment only has a constructor that takes the voucher type, so the framework has no no-argument constructor to use and the type is lost. The re-created screen should show the same voucher list as before. There is a second problem. When the server reply cannot be parsed, or has no "data", the list silently keeps its old state with the spinner hidden. It should show the "no voucher data" empty state instead.

Today VoucherFragmentPublik declares only a constructor that takes tipe and stores it in a field. When the fragment manager restores the fragment it needs a public no-argument constructor. There is none, so re-creation fails, and even with one the field would be null. I'll add the empty constructor. The existing one will also put tipe into an arguments Bundle under the key "tipe". Then onCreateView reads tipe back with requireArguments(), so the fresh path and the restored path take the same route. Callers keep using the one-argument constructor. A newInstance factory would be more idiomatic, but it would force every call site to change, so I'm not doing it. requireArguments throws if someone uses the bare constructor directly. That only happens by mistake, so failing loudly is fine. The class comment should be updated to match.

On the result side, the catch around parsing only prints the stack trace. A non-JSON reply, or an "ok" status with no "data" array, leaves the view as it was with the spinner hidden. In the catch I'll set textView40 to "Belum ada data voucher", set imageView17 to the online drawable and make no_data visible. The comment above getJSONArray should then describe that.

For the test, I'll load a user's voucher list through the account tab and check its rendered text. Then I'll recreate the host activity and check that the restored list shows the same entries. That means the test helper has to keep the activity controller and look up the fragment from the host's fragment manager. It can't use the old fragment instance anymore.